Every Robolectric test class that talks to the news server replacement repeats the same setup: a server field, a start method run before each test, and a stop method run after it. Tests that take the server down by hand must also null the field and sometimes clear the HTTP cache. Tests that bring it back must know the data path or clear the cache themselves. This boilerplate is easy to get wrong and has already drifted between classes. The server lifecycle should live in one reusable piece.

Today, NewsSectionsTest and its sibling test classes each keep a NewsServer field. A @Before method fills it from TestServer.start(), which clears the HttpUtils cache and starts the server on stubs/data/news.json at port 80. An @After method stops the server if the field is not null. Inside tests the handling is uneven. After server.stop() some tests set server to null so the @After method will not stop it twice. One path also calls TestServer.clearHttpCache() by hand before building an offline MainActivity. Restarting mid-test goes back through TestServer.start(), or through NewsServer.start with a custom file after a manual cache clear. Every caller has to remember which steps go together.

I'll make TestServer a JUnit ExternalResource that owns the NewsServer instance. Its before() starts the server on news.json and its after() stops it. Its start(File) first stops any running server, then clears the cache, then starts on the given data. Its stop() is idempotent: it checks for null and nulls the field itself. A rule fits better than a shared base class, because AroundTest also has its own @Before for location permissions and can keep that as a plain method. The tests still need an events() accessor on the server, so the rule delegates it.

With this, each test class declares the rule, drops the @After and @Before server methods and the NewsServer import, and stops writing `server = null`. Restarts become server.start(new File("stubs/data/news.json")). In NewsSectionsTest, the manual cache clear after stop goes away. That is probably fine, since every start now clears the cache, but I want the offline test to still show saved pages coming from the database and not from a stale cache. Things to check: stop() is called twice, events() is called while the server is stopped (it would fail), and restarting always begins with an empty cache.